The bot conversation screen misbehaves when the view is recreated while the fragment instance survives, for example when coming back from the back stack. The initial bot message is requested again, and the last bot reply is re-appended to the list a second time. Tapping several actions quickly also sends overlapping requests, so replies can pair with the wrong action. The conversation should request its opening message once, show each reply once, and ignore action taps while a request is in flight.

Right now `onViewCreated` calls `chatBotViewModel.getItemsChatBot()` every time the view is built. It then observes `getBotModelLiveData()` with the view lifecycle owner. LiveData redelivers its current value to a new observer, so after a view recreation the same model reaches `adapter.addData` again and is appended once more. Because the fragment field survives the view, the adapter probably keeps its earlier items, which is where the duplicate shows up. Separately, `onClickActionItem` always sets `currentAction` and fires `getItemsChatBotById`. Disabling the RecyclerView during LOADING probably does not stop clicks on child item views. A second tap can therefore overwrite `currentAction` before the first reply arrives, and that reply gets attached to the wrong action.

The smallest fix lives in the fragment state. A boolean guards the initial request so it runs only once per fragment instance. I keep the last model I added and skip any value that is the same reference. That handles redelivery without changing the ViewModel to a single-event wrapper, which would touch other code I haven't checked. For taps, a `requestRunning` flag is set on click and also on LOADING, and cleared on SUCCESS, EMPTY_DATA and ERROR. `onClickActionItem` returns early while the flag is set. The reference check assumes each response is a new object. If the ViewModel ever posts an equal but distinct instance, it is still added, and that is fine. If it reposts the identical object for a real new reply, that reply would be dropped. I should check that in `chatBotViewModel`.

Tests should pin down four things. Recreating the view does not call `getItemsChatBot` again. A redelivered model does not grow the adapter. A second tap before the state returns to a terminal value is ignored. After an ERROR, taps work again.